A small helper class used by the demo and filler classes (RandomListDemo4, RandomListDemo9, DummyTaskRunner, FillerGenerator and others) is imported everywhere as `androidx.fragment.app.e`. Its methods are called `d`, `p` and `z`. Nobody can tell from a call site what these methods do, and the comments that explain the arithmetic have to repeat those single letters. The class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change: the same numbers, lists and output.

Many demo methods in this file follow the same pattern. It gets two ints from `e.d(n)` and computes `first * second - first / second`. It builds a raw ArrayList with `e.p(...)`, sometimes extends it with `e.z(list, ...)`, then shuffles it and picks an item from it. From how the results are used, `d` probably returns a random int for the given bound, `p` builds an ArrayList from its string arguments, and `z` appends more strings to an existing list. Nothing in the names says any of this. The reader has to open the helper class, and the explanatory comments end up saying things like "e.z extends the list before addFourWithRandom".

The problem is only naming, so I want a pure rename with no change in semantics. The class becomes `SharedHelpers` in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The import line in each caller changes, and so does every call site. There are plenty of them in this file: runExtendedShuffleDemo, runShuffleDemo, printRandomItemDate4, formatTodayLabel, shuffleExtendedItems, shuffleAndGetDate, printCornerstone, pickCalendarDate and the rest. RandomListDemo9, DummyTaskRunner and FillerGenerator need the same edits. Comments that name `e.z` or `e.d` must be updated too, or they will point at names that no longer exist.

I considered two other approaches. The first is to replace the calls with plain JDK code, such as `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))`. That is tempting, but I haven't checked what `d` actually does. Its bound could be inclusive, or it could share a seeded Random, and the list helper might return a particular list type. Inlining JDK calls could quietly change output, and this change is meant to keep output the same. The second is to add well-named wrappers that delegate to `e`. That would leave two names for the same thing, and the single-letter ones would keep spreading. Renaming the class and methods in place, and updating all callers in one pass, avoids both problems.

Some things stay as they are. The raw `ArrayList` types and the `(String)` casts stay. The integer arithmetic also stays, including the division by `second`. If a bound lets the helper return zero, that division throws ArithmeticException, and the rename neither fixes nor hides this. The `android.support.v4.media.a_2.A` calls also have an unclear name. I am leaving them alone so this change stays focused, though they probably deserve the same treatment later.

Other parts of the project need attention too. The helper class file itself has to be renamed and its methods changed, and I still need to look at its body to confirm the three signatures. Other files use `e`, and I have to search the whole project for both the import and any fully qualified `androidx.fragment.app.e` references. Anything that names the class by string, such as reflection or keep rules, also needs checking. Any leftover reference is caught at compile time unless it is a string or a comment.

For verification, the build must compile with no remaining references to the old class. A test should check that the renamed methods behave as before. `randomInt` should return values in the same range for a given bound. `newArrayList` should return a mutable list with the arguments in order. `addAll` should append in order to the same list instance. It would also help to run one demo method, such as shuffleAndGetDate, with a fixed seed if the helper allows one, and compare its printed output before and after the rename.